SbmxPlTqtqsrDaoImpl carries no @Interface declaration of the interface it implements, ISbmxPlTqtqsrDao, so the framework cannot bind it to that interface name. Lookups for that DAO should resolve to this class, as they do for other DAO implementations.

Today SbmxPlTqtqsrDaoImpl extends ProjectBaseDAO and implements ISbmxPlTqtqsrDao, but the class has no @Interface annotation. Other implementation classes carry @Interface with the fully qualified name of their interface, and the framework probably uses that name to find the implementation when code asks for the interface. Without it, a lookup of cn.com.talvonia.nfpt.hdf.hd.dao.ISbmxPlTqtqsrDao likely finds nothing. Several sibling classes had the same gap. Others, such as Hdf01DaoImpl and SequenceDaoImpl, named the wrong interface and are being corrected alongside this one.

The fix is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the exact interface name. I copy the string from the implements clause and the import so a typo doesn't recreate the mismatch those siblings had. A single value is enough, since only one interface name is needed here. The array form used on ZsHdQysdshdJgDaoImpl is only for classes that must answer to two names. A test should resolve ISbmxPlTqtqsrDao through the framework's lookup and assert that it returns this class.